In the picture pager, the like button never appears for the picture the viewer opens on. When the user swipes to another page, the save button and the like button still reflect the old page. Both should always track the picture currently on screen, so users can like and save the right one.

Right now fetchLikeData, which shows the like button only when mMsgId > 0 and cached like data exists, and otherwise requests it and keeps the sequence in mLikeSeq, seems never to run for the starting page. The setup code calls mViewPager.setCurrentItem(startPos) and updates the dots, but it does not ask for like data. The page change listener only updates currentPos, the dots and the adapter, so updateUrl and fetchLikeData are never run on a swipe. mCurrentUrl, which handleCacheEvent compares against, therefore stays on the old page. I'll call fetchLikeData right after setCurrentItem(startPos). In onPageSelected I'll call updateUrl(i) and then fetchLikeData(). The listener is a separate class, so both methods have to drop private and become package-visible. Exposing a single "page changed" method would be another option, but direct calls are consistent with how the listener already reaches into the activity's fields.

Order matters. fetchLikeData reads currentPos, so it has to run after currentPos is updated. If a late response for an earlier page arrives, mLikeSeq should be what keeps it from being applied, but I still need to check that. A Robolectric test should open a message picture from a profile and confirm the like view is VISIBLE. It should then click like and check that like_txt reads "1" and that the backend records the liker.